The favorites list adapter no longer builds against the real AndroidX RecyclerView, Glide and view-binding APIs. It extends a base class named j0_2, overrides methods called e and f, fetches items through k and c, loads images through b_2, and imports its row binding from a viewbinding package. None of these match the public library names, so the module fails to compile and the favorites screen can't ship. The adapter should bind favorite webcams exactly as it does now, through the standard public APIs, consistent with the other list adapters in the app.

Today FavoritesAdapter extends j0_2 and overrides e(r1_2, int) for binding and f(RecyclerView, int) for creating holders. It reads the current item with k(webcamViewHolder.c()) and loads the thumbnail with b_2.e(context).j(url).w(imageView). The bind step builds a "title, city, country, region" label, sets the star icon to ic_star_rate, and wraps the image load in a try/catch for RuntimeException so the listeners are still attached. It's unclear what these short names correspond to. They are not the public RecyclerView, Glide or generated binding names, so the code can't be compiled or maintained as it stands.

I'll map each piece onto its real counterpart. The base class becomes ListAdapter. The diff callback already passed to the constructor fits that base. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int) and creation becomes onCreateViewHolder(ViewGroup, int). The item lookup becomes getItem with getBindingAdapterPosition(). The image load becomes Glide.with(context).load(url).into(imageView). WebcamItemBinding comes from the app's generated databinding package. I'm keeping the lookup through the holder rather than switching to the position argument, as the existing comment describes. During a normal bind the two agree, and this keeps the change purely a rename. I'm also leaving the cast to WebcamViewHolder and the try/catch around the image load untouched.

One detail needs real care. The create path calls a two-argument WebcamItemBinding.inflate(inflater, parent). The generated binding exposes the three-argument form, and RecyclerView adds the row view itself. So I'll pass attachToParent as false. Attaching here would make RecyclerView throw when it tries to add a view that already has a parent. The parameter type also has to widen to ViewGroup to match the framework signature. A leftover duplicate RecyclerView import is legal Java and harmless.

The same translation applies to WebcamsAdapter, ForecastAdapter and FilterAdapter, which share these renamed APIs. ForecastAdapter and FilterAdapter also override c, which becomes getItemViewType. FilterAdapter's model accessors change as well. The viewholder classes probably still call c() or similar internally and need a look. Tests should check a few things. A bound row shows the comma-joined label and the star drawable. A thumbnail load that throws still leaves the click listeners set. onCreateViewHolder returns a WebcamViewHolder whose item view has no parent until RecyclerView attaches it.